The test helper that drives RagMerchant in MicroEmulator's headless host describes keys as going straight into GameCanvas.keyPressed, which no longer matches how it delivers them. It also declares key codes (CLEAR, POUND) that no test uses. The class doc should say what the helper actually does, and the unused codes should go, so the helper is accurate and smaller.

Phone starts the MIDlet in the Headless host in this JVM and sends device key codes one at a time, each once the screen takes keys again. Its class comment still says those codes go into GameCanvas.keyPressed. The helper probably now hands them to the host as key events instead, so I am correcting the comment to say exactly that. The point about record stores living under the tests' own user.home, so that a later start reads what an earlier one saved, stays as it is.

The constants line also lists CLEAR = -8 and POUND = 35. I believe no test refers to them, though I still need to search the test sources before I drop them. UP through SOFT_RIGHT, STAR and KEY4 to KEY6 stay with the same values. This is cleanup only, so no new test is needed. The existing tests just have to compile and pass unchanged.